Every public method in BuildingPresenter is declared native, so loading, searching and caching the community's building list only works once a native library has registered them. Before that, or in any plain JVM test, each call fails with a link error. I want fetching buildings (paged, with a keyword), reading the local cache and saving full or incremental lists implemented as ordinary Java. Callers should see the same signatures and the same behaviour. The logic should be readable and testable without that library. The Room, Unit and MovePeople presenters need the same treatment.

Today BuildingPresenter declares access$000, getBuilding, getLocalBuildings, _lambda$getBuilding$0$BuildingPresenter, saveAddBuildings and saveBuildings as native, so all of them depend on external registration. I will write Java bodies and keep every signature. Callers and the helper classes BuildingPresenter$1 and $2, which probably reach buildingDao through access$000, then compile and run unchanged. One alternative is to keep the native declarations and guarantee the library loads first, but that still leaves the behaviour hidden and untestable. Another is to inline anonymous runnables into the transactions. I prefer to pass the existing $1 and $2 helpers to buildingDao.transaction. I still need to check that their constructor argument orders match how I call them: (this, addbuildings, userId, communityId) for $1 and (this, userId, communityId, build) for $2.

getBuilding first handles a null account. It posts the lambda to mHandler, and the lambda calls onNetError only when mSimpleView is non-null, so nothing touches a null view and no request goes out. Otherwise it builds the query parameters:
- COMMUNITY_ID_KEY is set from the parameter named time. The naming is unclear, but I keep the signature as it is.
- start_page is (page - 1) * pageSize.
- page_no is pageSize.
- search_keywords is the keyword.

The request goes to HttpsURL.VILLAGE_COMMANNAGE_URL through the common request builder, using the caller's LoadMode. The Room, Unit and MovePeople presenters follow the same request shape.

getLocalBuildings takes (communityId, userId), but buildingDao.getAllBuilding takes userId first. Both are longs, so a swap compiles silently. Tests should pin down several things:
- Page 1 gives start_page 0.
- A null account sends no request and calls onNetError only when a view is attached.
- The DAO receives userId and communityId in the right positions.
- Each save method runs exactly one transaction carrying the given list.